Across several composable layouts, the column and row measure policies get their arrangement through long, repeated getStart() chains on Arrangement.INSTANCE before the final getTop(), getCenter() or getStart() call. These chains make the layout code hard to read and review, and it is unclear what they are for. Each column and row should name its intended arrangement directly, with no change to how it lays out.

In this dialog content, the column holding the title, divider and button row builds its measure policy from Arrangement.INSTANCE.getStart() repeated seven times and then getTop(). The row with the cancel and agree buttons uses eight getStart() calls. The same pattern appears in the settings, wallet, charge layout and withdraw pass lambdas. In the withdraw pass lambda the chain is shorter, five calls. Only the last call in each chain says anything about the layout, which is why they read so badly. I probably shouldn't assume that every intermediate getStart() is harmless until I look at what it returns. The fix only holds if each link hands back something whose next getter means the same as Arrangement's own, so that is the first thing I confirm.

The fix is to call getTop(), getCenter() or getStart() straight on Arrangement.INSTANCE. The alignment argument and the flags passed to rowMeasurePolicy and columnMeasurePolicy stay exactly as they are, so the composer key and update flow does not move. There may be more chains in files I haven't reached, so I still need to search for them. For a test, I'd render the exit dialog and the other touched layouts and check that child placement is the same as before. Titles should stay top-stacked, the buttons should stay start-aligned, and the wallet column should stay centered.